Join types in our query-building code are written as bare integers like 1 and 2, so a reader cannot tell which joins are left joins and which are inner joins. Across the codebase, each join should state its type by name, with no change in query behaviour.

In LiveConnectUtil, the query that pulls WindowsLiveTools data builds two joins: one from WindowsLiveTools to LiveToolsErrorCode on RESOURCE_ID, and one from LiveToolsErrorCode to ErrorCodeToKBUrl on ERROR_CODE. Both pass the literal 1 as the join type. In the related cleanup elsewhere, 1 is replaced with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. So these two joins are left joins, which fits the intent: a tool without an error code or KB URL should still come back. I'll switch both to Join.LEFT_JOIN and leave the rest of the code alone.

I should check that Join.LEFT_JOIN really equals 1, so that the generated SQL does not change. That check is the thing to pin down. A useful test runs this query for a tool that has no LiveToolsErrorCode row and asserts that the tool still appears. The other call sites still using literal join types also need the same treatment, probably file by file.